The diagonal gradient brush leaves its end corner to layout-time constraints that a composable returning a value cannot deliver, and the lint warning is just suppressed. The brush should still run from the diagonal start to the far corner of whatever area it fills, at any size, resolved when it is drawn. That is simpler and needs no suppression.

Today createDiagonalBrush builds a default Brush.linearGradient(list), then opens a BoxWithConstraints whose content lambda reassigns the brush using constraints.maxWidth and maxHeight as the end point. The function returns the brush right away, so it probably hands back the default gradient without DIAGONAL_START. The content lambda only runs during a later layout pass. Even if it ran, the constraints would belong to a stray, unparented box, not to the surface being painted. The lint warning about the unused scope is silenced with SuppressLint rather than fixed.

Compose already has the right tool: pass Offset.Infinite as the end of linearGradient, and it resolves to the drawn area's size when the brush is drawn. So I keep GradientConstants.DIAGONAL_START as the start, use Offset.Infinite as the end, and drop the BoxWithConstraints and SuppressLint imports. The preview composables should then show a proper diagonal that spans the box. A screenshot or draw test could check that the corner colours match the list's ends for boxes of different sizes.